The activities, ListWinTicketsActivity among them, extend a support-library base class under a cryptic short name and call its methods through single-letter names like a(...) and e().a().a(true). Nobody can tell what the toolbar setup does, and the code breaks as soon as the support library changes. The screens should use the normal, readable AppCompat API and keep their current behaviour.

Right now ListWinTicketsActivity extends android.support.v7.a.s and sets up its toolbar with a(toolbar). Then, inside a try block that swallows NullPointerException, it calls e().a().a(true). In context these are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), but the names say nothing. I will change the class to extend AppCompatActivity, import it, and call the real methods, so the meaning is plain and the code no longer depends on unclear internal names.

I keep the NullPointerException guard as it is. getSupportActionBar() can still return null, and the existing comment says setup should carry on if it does. The progress dialog and the tickets/get_bought request with WinTicketsResponseListener stay unchanged. The same rename has to happen in the other activities too: ListTicketsActivity, WebViewActivity, FirstActivity, LosResultActivity, LosCarouselActivity and the rest. Each of their short calls needs its own mapping: hide(), setTitle(title), getSupportFragmentManager(), and addOnPageChangeListener on the ViewPager. Any other files still on the old names need a look. A test should check that the screen opens, the toolbar is the action bar with the up arrow shown, and the bought tickets still load.